The DRM license callback still gets its user agent from the old HttpConfig holder, while the app's user agent now lives in a single shared UserAgent object. The Widevine key requests should carry the same user agent as every other HTTP call, with no separate source kept alive.

Right now MDrmCallback builds a DefaultHttpDataSourceFactory from HttpConfig.userAgent. It uses 8000 ms connect and read timeouts, passes null for the listener, and turns off cross-protocol redirects. Elsewhere, the application class is moving to app.http.request.UserAgent, so HttpConfig is probably going away or no longer holds the value. If DRM keeps reading from it, the license server could see a stale or different user agent than the rest of the player's traffic. It could also simply stop compiling.

The fix is to read UserAgent.userAgent in place of HttpConfig.userAgent and swap the import. The timeouts and redirect flag stay as they are. I won't move factory creation somewhere else, because this swap is enough. I still need to check that UserAgent.userAgent is ready before MDrmCallback is first built, since the property is evaluated eagerly when the object is constructed. A test should check that key requests send the expected user agent header.